Sending an external broadcast today means going through an ExternalBroadcaster instance, which spaces its broadcasts apart and runs them on a scheduler. Some callers need to fire a single broadcast right away from a Context, with the same optional extra and data URI handling, and no sender instance involved.

Today ExternalBroadcaster only offers an instance method that takes an action, an optional ExtraKey with a parameter, an optional Uri, and a Scheduler that defaults to AndroidSchedulers.mainThread(). The doc wording suggests the sender spaces broadcasts apart. That is right for queued traffic but wrong for a one-off send that should happen at once. I could make a throwaway instance and pass an immediate scheduler, but that still drags in the spacing and the Rx plumbing. So I'll add a plain function on the interface's companion object that takes a Context and calls sendBroadcast directly.

The extra is attached only when both extraKey and param are non-null, under extraKey.key. The uri, when present, becomes the intent's data. I add FLAG_INCLUDE_STOPPED_PACKAGES so receivers in packages that have not been started still get it, which probably matches what the existing sender does; that needs a check. I also need to import Context and Intent. A test should pin down that the extra is missing when either the key or the param is null, that data is set only when a uri is given, and that the flag is always present.